The calendar picker carries its own private helper that truncates a date to midnight. DateFormatUtil already does the same truncation internally, but keeps it private. That leaves two copies of the "start of day" rule, and they can drift apart. The picker's min/max bounds, selection, "today" check and day states could then disagree with date comparisons elsewhere in the app. The picker should use the shared utility's day truncation so that there is one definition of a calendar day. Nothing the user sees should change.

Right now CalendarPickerView normalises every date it handles through a private static dayStart. That helper takes a Calendar from Calendar.getInstance(), sets the time, and zeroes hour of day, minute, second and millisecond. The normalised value feeds the minDate and maxDate bounds in init, rangeStart in withSelectedDate, the earliest-day search among several selected dates, isSelectable, isToday, the day-state lookup and the tap handler. DateFormatUtil has a private startOfDay that starts the same way, with Calendar.getInstance(), setTime and zeroing HOUR_OF_DAY. It is used by the utility's own comparison code, which ends in day.compareTo(today).

What's wrong is the duplication. Two private copies of the same rule mean a later fix to one, such as a time zone or locale change, would silently miss the other. The picker could then treat a day as selectable or as "today" differently from the rest of the app. I'd rather make the utility's version the single source and delete the picker's copy. The other choice the code points to is moving dayStart out of the picker for others to use. But the utility is already the home for date comparison logic, so exposing its existing method is the smaller, more natural step. I'll make startOfDay public in DateFormatUtil and give it the doc comment that currently sits on dayStart.

In the picker, every dayStart call becomes DateFormatUtil.startOfDay, and the private helper goes away. I also add the import. The java.util.Calendar import stays in the file's import list; whether anything else in the picker still uses it needs a quick look, so the import doesn't go unused. Behaviour should be the same provided the utility's method zeroes the same four fields from the same Calendar.getInstance() starting point. I can see it sets HOUR_OF_DAY from that starting point, but I still need to read the rest of its body to confirm minute, second and millisecond are zeroed too. Otherwise equals checks, like day.equals(rangeStart) and the isToday comparison, would break on leftover milliseconds.

Edge cases stay as before. A null minDate still falls back to new Date() before truncation. A null maxDate still copies the already-truncated minDate. A maxDate before minDate is still clamped. Null dates in the multi-select loop are still skipped before truncation is reached. Making the utility method public widens its reach, but any existing callers inside DateFormatUtil keep working unchanged.

A test should pin startOfDay itself. Given a date with non-zero hour, minute, second and millisecond, it should return a Date equal to the same calendar day at 00:00:00.000. Two times on the same day should truncate to equal values. For the picker, a test should check that init with a mid-day minDate still makes an earlier time on that same day selectable. isToday should hold for any time today, and the day state should report DAY_SELECTED for a late-evening time on a selected day.